The "TOKEN_URI" and "SEND_URL" intents that carry the auth state and the content result back to MainActivity go out as app-wide broadcasts. Any other app on the device can send them or receive them. Those hand-offs should stay inside our own app. The authorization requests should also ask for the standard code response type, which is what the server expects.

Right now, after a token exchange, this activity builds a "TOKEN_URI" intent carrying the authState uri and sends it with the plain Context sendBroadcast. MainActivity registers its receivers for "TOKEN_URI" and "SEND_URL" with registerReceiver, so a broadcast from outside the app reaches them too. Routing all of these through LocalBroadcastManager keeps them in-process. I could mark the receivers non-exported or add a permission instead, but that still leaves the senders broadcasting system-wide. The local manager changes senders and receivers the same way and needs no new manifest entries. Every sender has to switch, here and in NativeCall's SEND_URL path and MainActivity's own TOKEN_URI send. MainActivity's register and unregister calls in onCreate and onDestroy have to switch too. Otherwise the local broadcasts reach nobody.

The builder is currently given "authorization_code" as the response type. That is a grant type, not a response type, so I'm using AppAuth's ResponseTypeValues.CODE here and in NativeCall. A test should check that an external main.sendBroadcast of "SEND_URL" does not change the page's last loaded URL after the looper idles. It should also confirm that the in-app SEND_URL hand-off still reaches the page.